The Wi-Fi security picker still relies on the old device model and casts the app's device to a mesh PLC type just to learn whether WPA3 is supported. The rest of the app works with the current device type from the app context. The picker should use that same device. WPA3 should stay hidden, since no device of this version supports it, and the screen should open and return the chosen type as before.

Right now `loadSecurityType` reads the "sectype" extra and then asks `AppContext.getDevice()` for a `model.Device`. Only when that device is a `MeshPlcDevice` does it store the device and copy `isWpa3Supported()` into `wpa3Supported`. Otherwise both stay at their defaults, and `initViews` hides `wpa3Radio` with visibility 8. So the only real reason this screen touches the old model package is that instanceof check. It is out of step with the core2 `Device` the app context now hands out through `getConfig()`, and that is probably what other screens use as well.

I could try to find a WPA3 flag on the core2 device and keep the conditional. But no device of this version supports WPA3, and inventing a capability query would just add dead code. So I'll type the `device` field as `com.jaltatia.tpplc.core2.Device`, assign it from `getConfig()`, and let `wpa3Supported` keep its false default. I'll note why in a comment and shorten the comment in `initViews` to match. The hide check stays exactly as it is, so if a real flag arrives later it can simply be set here. The old `model` imports go away. A test through the Wi-Fi settings flow should open this screen from the extender and check two things: that the WPA3 option is gone, and that choosing a type hands it back under result code 256.